In the code-login screen, the resend-code countdown breaks after the fragment's view is recreated, for example after navigating back to it. The timer keeps updating the old, discarded text view, so the visible "get code" control never shows the countdown. It should always track the view on screen.

In the view setup, countDown is built only when it is null, and it receives getCodeText as its target. The comment says the timer lives for the whole fragment, and onDestroy cancels it and resets it to null. When the view is destroyed and recreated without onDestroy running, getCodeText is a fresh view. The existing timer still holds the old one, so every tick goes to a view that is no longer shown.

I can either give CodeCountDownTimer a way to swap its target view, or build a new timer for each view. Rebuilding is simpler and needs no change to that class. A still-running old timer has to be cancelled first, or it keeps ticking on the stale view. The catch is that a countdown already in progress is dropped rather than carried over. onDestroy still cancels the timer and nulls it, so that part stays the same. I will update the comment to match. A test should recreate the view mid-countdown and check that the new getCodeText is the view being driven and that the old timer has stopped.